The fragment member injectors implement an interface with an unclear name, `sj.a_2`, through a method `d`. Each also writes the child injector map into a differently named field, such as `presenter`, `injectorMap` or `navController`. They should use the standard Dagger Android injector contract with one consistent field name, so the code is readable and matches the framework.

At present `SessionsFragmentInjector` implements `sj.a_2` and overrides `d(Object)`. It casts the argument to `ActiveSessionsFragment` and assigns `dependency.createFragmentInjectorMap()` to a field called `presenter`, which is misleading because the value is an injector map, not a presenter. The sibling injectors have the same problem under other names: `injectorMap`, `injector`, `androidInjector`, `navController`, `childInjector`. I'll make every one implement `dagger.android.AndroidInjector` and override `inject`, and name the target field `childFragmentInjector` everywhere.

Nothing about behavior changes. The cast still throws ClassCastException for a wrong type, and the later `viewModelFactory` assignment is untouched. The field renames have to land in the fragment classes themselves, such as `ActiveSessionsFragment`, and anything that reads those fields or calls `d` needs a look too. I'll keep the raw `AndroidInjector` type to match the other injectors. A test should inject a fragment and check that `childFragmentInjector` is populated, and that passing the wrong type still throws.